Ad loading is spread across several loader classes. The home list adapter calls the banner and home-ad rotation methods through `AdLoader`, while other lists go through other loaders with their own entry types. I want every ad placement, including the home banner carousel and the home ad slot, to load through `OquSelectContext`. That way one set of rotation rules applies everywhere, and fixes to it reach every screen.

Today the home adapter imports `com.nortario.fuzz.yh.AdLoader`. It calls `loadAdRotation(activity, null, banners, …getBannerAds())` only when the row does not set `hideAds` and the banner list is non-null and non-empty, and only then sets `isCanHuanKai`. The home-ad row calls `loadAdsHomeRotation(activity, frameLayout, ads)` under the same non-null, non-empty check on `getHomeAds()`. Meanwhile `OquSelectContext` is getting index guards and a bounded wrap-around in its rotation code, so callers that stay on `AdLoader` would miss those fixes. I could keep `AdLoader` as a thin wrapper that delegates, but that still leaves two entry points that can drift apart. Calling `OquSelectContext` directly is simpler. I still need to confirm that it exposes `loadAdRotation` and `loadAdsHomeRotation` with the same parameters, including the null second argument.

The guards, the `hideAds` check and the shift of the click index stay exactly as they are; only the class receiving the calls changes. The same switch is needed in `AdViewHolder`, the rank list adapter and the search result adapter. The last two also move from `AdEntry` to `AdItem`, so their config getters must return `AdItem` lists. After that I should search for any remaining `AdLoader` references before deciding whether to remove it. A test should pin down three cases. With `hideAds` false and a non-empty banner list, the banner rotation goes through `OquSelectContext` and `isCanHuanKai` becomes true. With an empty or null list, nothing loads and the flag stays unset. The home-ad slot behaves the same way.